After submitting a sponsorship application on the advertiser offer page, the card that replaces the form doesn't show where the application stands. It receives the page title instead. The card should show the application's status exactly as the server stores it, so advertisers can tell whether it is pending, accepted and so on.

Today AdvertiserOfferScreen resolves the advertiser_offer_title string and passes it into MapAndFormContent as the label argument. Once an application exists, MapAndFormContent forwards that same string to the card lambda built with kind 1. So the card only ever sees the title and never the application's state. The screen already has `latest`, the user's application taken from the market's applications, as a map. The simplest fix is to read its "status" entry there and pass that in place of the title, leaving MapAndFormContent's signature and the rest of the arguments as they are.

There are two edge cases. When there is no application yet, `latest` is null. When the server omits the status, the map has no "status" entry. In both cases I pass null, and the card needs a look to make sure it tolerates a null label. The status may not be a String, so I convert it with String.valueOf instead of casting. In MapAndFormContent, the card constructor has to be the lambda whose kind 1 reads this status. The title resource stops being read here, which I should check before cleaning anything up. A test should cover three cases: an application with a status shows it on the card, a missing status gives null, and no application keeps the form visible.